The persistent vector's insert and remove paths shift elements inside its 32-slot leaf and tail arrays through a project-local ArrayUtils.copyInto helper. Related list and array code elsewhere in the project is moving to the Kotlin standard library's array copy routine. This class should do the same, so that one well-known, bounds-checked routine does the shifting. Behaviour must not change. Inserting or removing at any index, including the first slot, the last slot and a full tail, must give the same elements in the same order as before.

There are four shifting sites. The recursive leaf insert at shift 0 moves node[segment..31) one slot right into newNode and carries node[31] onward. The tail insert moves oldTail[i..tailCount) right when the tail has room, or oldTail[i..tailCount-1) when it is full, in which case the overflow goes to a fresh tail. The recursive leaf remove moves node[segment+1..32) one slot left and puts the carry into slot 31. The tail remove moves oldTail[index+1..tailCount) left, but only when index is below lastIndex. Every site calls ArrayUtils.copyInto with the argument order source, destination, destination offset, start index, end index.

The stdlib ArraysKt.copyInto takes the same five arguments in the same order, so each site is a direct swap with the values unchanged. I still need to confirm that the local helper really has these semantics, and is not a variant with a defaults mask like the copyIntoWithDefaults calls elsewhere. In that other code the trailing 6 is not an end index, and those calls need their arguments rewritten. Here every call passes a real end index of 31, 32, tailCount or tailCount - 1, so no masks are involved. The destination is always a separate array, either a copy of the source or a fresh Object[32], so overlap does not matter. The stdlib routine checks its bounds and throws on a bad range. Every range here stays within 32, and segment 0 uses a fresh array that every slot overwrites. I add the kotlin.collections.ArraysKt import. I leave ArrayUtils alone in case other code still uses it.

Tests should insert into and remove from a vector at index 0, in the middle, and at the last position. They should cover both a tail with spare room and a full tail that spills into the trie, plus a leaf at segment 0. Each result should match a plain list that gets the same operations.